The failed-upload path of the log reporter is hard to read and carries dead weight. The field holding the report builder is named `logger`, and the key a failed report is saved under is called `endpoint`, although it names a kind of log, not a server address. Error handling also detours through a protobuf `ByteString` cast for a value that is already a string. I want the reporter and the log store to use names that match what they hold, drop the needless protobuf dependency, and keep saving failed reports under the same keys.

Today `LogReporter` stores the `ReportBuilder` in a field called `logger`. In `onError` it copies that field into a local named `builder`. It then reads `errorsJson` and, if the value is not an instance of `String`, casts it through `Object` to protobuf's `ByteString`, calls `toStringUtf8`, and writes the result back. Because `errorsJson` is read into a `String` local, that test can only be true when the value is null, and then the cast does not convert anything useful. So the branch is dead in practice and only keeps the `ByteString` import alive. I will parse `builder.errorsJson` directly into the `JSONArray`. A null or malformed value still falls to whatever the surrounding try/catch does; the existing comment says the reason is lost but the report is still saved, and I want to confirm that the catch covers a null as well.

The naming is the other half. The string passed in and used as the `LogStore` key is a log type, so I rename the constructor parameter and field to `logType`, and the field to `builder`. In `LogStore`, `save` and `take` get the same parameter rename, and the class comment changes to match. The stored key prefix stays `"log_"` and the value passed is unchanged, so reports already saved by earlier runs are still found by `take`.

I also drop the `app.logging.ReportBuilder` import. That only compiles if `ReportBuilder` resolves from this package, so its location needs a check. Because the fields are public, every caller that reads `logger` or `endpoint` has to be updated. A test should force `onError` with a JSON-array `errorsJson`, then check that the appended reason appears and that `LogStore.take` returns the encoded report for the same log type, and returns null on a second call.